Several chat and message-board click handlers call helper classes with unclear short names (`gz.y_2`, `f20.m`, `f20.q_2`) to get the first service from a ServiceLoader and to test link strings for a prefix or substring. Readers cannot tell what these calls do. The handlers should use the plainly named Kotlin standard-library equivalents instead, with no change in behaviour, so the link-routing logic is readable and easier to maintain.

In the rich hint link span, a click with link type 0 checks whether the link begins with "exampleapp://" using `m.g0(link, "exampleapp://", false)`. It then checks whether the link has "/rn/" in it using `q_2.i0(link, "/rn/", false)`. If it does, it loads DeepLinkNavigator through ServiceLoader and takes the first entry using `y_2.z0(load)`. From how they are used, these look like startsWith, contains and firstOrNull. I plan to point them at `StringsKt.startsWith`, `StringsKt.contains` and `CollectionsKt.firstOrNull` and fix the imports to match. The arguments stay the same, including the `false` ignore-case flag. The null check on the navigator also stays, so when the loader returns nothing the click is still dropped.

I want one name for these helpers across the whole project, not a local wrapper per file. So every other caller of `gz.y_2.z0` on a ServiceLoader gets the same swap: ChatActionClickListener, ChatSettingItemClickHandler, CommentActionClickListener, PetGiftShareClickListener, DialogProfileClickListener, ClickListener and BarrageViewBuilder. BarrageViewBuilder also replaces `fz.l_2` with `kotlin.Triple`. I still need to check that each old helper really matches its standard-library counterpart, especially the empty-iterable case for firstOrNull and the meaning of the boolean argument. A test should cover these cases: an "exampleapp://…/rn/…" link reaches the navigator, an "exampleapp://" link without "/rn/" takes the router path, and an empty loader opens nothing.